The view-binding classes do not all use one view lookup helper. This one imports ViewFinder from a package named `binding`, and sibling binding classes pull it from other scattered packages. These helper packages do not line up with the ButterKnife library the classes already use for `Unbinder`. The binding classes should all use ButterKnife's own internal lookup helpers, so they compile against a single known library.

HeaderTabView_ViewBinding implements butterknife.Unbinder. For its view lookups it calls a ViewFinder from a package called `binding`. It binds mTvTitle as a TextView and mDtPointView as a DtPointView through findRequiredViewAsType. It binds mViewBottom through findRequiredView with no type. Sibling binders import ViewFinder from other package names, such as `internal`, `t` and `viewbind`. That suggests these helpers are stray copies, not one shared dependency. I could consolidate them into a single project-owned ViewFinder. But butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same arguments, and the Unbinder interface comes from the same library. Pointing at Utils is simpler and removes a dependency.

In this file the calls map one to one. The ids, the field-description strings and the untyped lookup for mViewBottom all stay as they are. Other binders need the same swap. Where viewbind's ClickListener is used, it becomes DebouncingOnClickListener. Some files also refer to R.IdResources, which should be checked and moved to R.id. A test should inflate the layout and assert that each field is bound with the expected type. It should also check that a missing id still throws a message naming the field.